The browse test opens a chapter by calling the list's item-click directly. That skips the real touch path, so a chapter row that a finger cannot actually open would still pass. The test should open the chapter the way a user does, with a press and release on the row's words, so it catches rows that swallow or ignore real touches.

Today the test helper `tap` calls `performItemClick` on the ListView with a freshly built adapter view, then idles. That proves the item-click listener works, but it goes nowhere near the row that is actually on screen, its child views, or the ListView's own touch handling. If something in the row took the touch, or the list never turned down/up into a click, the test would still pass. I want a second helper, `touch`, that finds the row that is really laid out (`getChildAt` offset by `getFirstVisiblePosition`) and picks a point a quarter of the way in and halfway down, where the words sit. It then dispatches an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` and recycles each one.

ListView turns a touch into a click only after posting its tap and click runnables with delays, so a plain idle is not enough. I advance the paused main looper by one second with `idleFor`. The row must already be visible, so the browse test needs a small screen qualifier, which it probably already has. I keep `tap` for the other cases. The chapter step in the browse test switches to `touch`, and it should still land on "John : 2" with its five verses.